The signup success path in SignUpActivity, like similar spots in other screens, creates local variables that are used once and then dropped. This clutters the code. The values should be passed inline so the code is easier to read, with no change in behaviour.

In the signup success path, SignUpActivity creates an eventParamData Bundle holding "type" = "email" only to pass it to logAnalyticsEvent for "signup_success". It also creates a returnIntent carrying "login_bundle" only to pass it to setResult with RESULT_OK. Neither variable is read again, so I can build each value at the call site. Evaluation order stays the same: the bundle is still built just before the event is logged, and the intent is still built right before setResult. setResult still runs before finish, as the existing comment requires, and the toast still comes after.

I am doing the same single-use inlining in LoginActivity (the API message toast), OnBoardingActivity (the pager adapter) and NotificationFragment (binding.root, the context passed to SessionChecker, the layout manager). This is purely cosmetic, so no new test is needed. Existing checks should still see the "signup_success" event with type "email" and a RESULT_OK intent that contains "login_bundle".